The dialog view bindings, OpenAccountSucDialog among them, look up their views through R.ViewIds, which is not where the generated resource ids live. They should use the standard R.id references, so the binders compile and find subtitle_tv, trade_btn and close_iv when the dialog binds.

Right now OpenAccountSucDialog_ViewBinding resolves subTitleTv, the trade button and the close icon through R.ViewIds.subtitle_tv, R.ViewIds.trade_btn and R.ViewIds.close_iv. Android generates view ids under R.id, so these references are probably unresolved or pointing at the wrong container. The same pattern appears across the sibling binders: RegisterSucOpenDialog, AddFriendDialog, OpenDemoAccountSucDialog, and the KYC and open-account back dialogs. The last two use the fully qualified com.dorridex.doo.trade.R. I am not adding some ViewIds alias. I am pointing every lookup at R.id, which is what the resource compiler actually provides.

The fix is mechanical. Only the id container changes. Resource names, description strings, debouncing listeners and unbind behavior all stay the same. Where a binder uses the qualified trade-module R, I keep that qualifier so ids still resolve in the correct package. Where castView repeats the id, it gets the same update as the lookup before it. Any remaining ViewIds references in other binders still need a sweep. A bind test per dialog should check that each required view is found and that clicks reach the handlers.